The launcher page never shows a splash ad. Once the privacy consent is settled it goes straight to the next page, because the splash slot has no ad behind it. Now that the ad slots exist in the app, the splash should show its ad in the page's splash area. The page should go on when the user closes the ad, when the ad fails, or after it has been on screen for a fixed time. Users who have not agreed to the consent must not be asked for any ad and should go straight on, as they do now.

Today `showSplash()` in `WelcomeActivity` only calls `navigateNext()`. That opens `HomePageActivity` when `goHome` is set and then finishes. The comment on it says the splash loader was missing, so the no-ad path was the only one. The home page's weather adapter is getting ad cards wired to their slots, so I want the splash to use the same slot controller, `AdSlotController`, with `AdEventCallbacks`, and not a separate loader.

I keep the consent rule explicit. If `ProtocolConsent.isAgreed()` is false, I call `navigateNext()` and return without building a controller. The slot should not ask for an ad in that case anyway, but then I would have to wait on a callback that may never come. Otherwise I build the controller on the `welcome_splash_container` view group with this activity. I pass the slot id through `StringDecryptor.decrypt`, whose argument I leave as it is, and then call `requestAd()`. The slot's callback names don't map plainly to what they mean here. It reports a failed load through `onAdShown` and a dismissed ad through `onAdLoaded`, and I note both next to the overrides so nobody renames them to the obvious meaning. Closed, failed and dismissed all go to `navigateNext()`. On impression I start a timer for the show time. I keep the time as a named constant of 5000 ms so it isn't a bare number in the callback.

For the timer I use a `Handler` on the main looper, not a coroutine or a view postDelayed, since the activity has no scope of its own here and the callbacks may come off the view's lifecycle. The awkward case is that more than one exit can fire. For example, the user closes the ad while the timer is still pending, so `navigateNext()` may be reached twice before the activity goes. In `onDestroy` I clear every pending message on the handler and call `destroy()` on the controller. That stops a late timer from starting the home page after the activity is gone, and it frees the slot's view.

A test should check several things. Without consent, no controller is made and the page goes on at once. A failure or dismissal, as the slot reports them, goes on without waiting. An impression goes on only after the show time. Destroying the activity with the timer pending starts nothing more. It is also worth checking whether two exits close together can open the home page twice.